The generated protobuf-lite message classes for the dynamic-space requests, such as SetSpaceTopReq, are full of redundant casts. The Builder accessors cast `instance` to the message type before every call. The static parse and parseDelimited helpers cast the result of `GeneratedMessageLite`'s generic methods. `newBuilder(prototype)` casts to `Builder`. These casts add noise, trigger redundant-cast warnings, and make the classes differ in style from one another. The goal is for these classes to read cleanly, with no casts that generics already make unnecessary, while keeping every public method's signature and behaviour exactly as it is.

SetSpaceTopReq extends `GeneratedMessageLite<SetSpaceTopReq, SetSpaceTopReq.Builder>`. Its nested Builder exposes getters, setters and clearers for two fields, `dynId` and `teenagersMode`. Each Builder method does one of two things. It either reads from `this.instance` directly, or it calls `copyOnWrite()` first and then delegates to the same-named method on `this.instance`. Today every one of those delegations is written as `((SetSpaceTopReq) this.instance)`. Similarly, the static `parseFrom` and `parseDelimitedFrom` overloads wrap calls like `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` in a `(SetSpaceTopReq)` cast, and `newBuilder(SetSpaceTopReq prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite.

None of these casts should be needed, because the generic parameters carry the types. The Builder extends the lite builder parameterised on the message type, so `instance` is typed as SetSpaceTopReq. The static parse helpers in GeneratedMessageLite are probably declared with a type parameter bound to the message, returning `T` when given `DEFAULT_INSTANCE`. `createBuilder` on a message parameterised with its own Builder should return that Builder type. If all that holds, the casts are pure noise. I still want to confirm the exact signatures in the protobuf-lite version on our classpath. If any of those methods returns a raw `GeneratedMessageLite` or `Object` there, dropping the cast breaks compilation, and the cast has to stay for that call.

I'm removing the casts rather than adding `@SuppressWarnings` or leaving the code alone. The casts carry no information the compiler lacks, and they drift from how the other message classes are being written. Every method signature stays the same, so callers see no difference. At runtime a checked cast that always succeeds still happens, now inserted by the compiler. Erasure means the compiler will insert a checkcast where a generic `T` returns into a concrete type anyway, so the bytecode behaviour is essentially equivalent.

The edge cases are about types, not values. `copyOnWrite()` must still run before each mutating delegation, and I'm keeping that ordering untouched. The Builder's `@Override` getters must still satisfy the OrBuilder interface, which they do because the return types are unchanged. `dynamicMethod` and the other untouched parts keep working as they do now.

This is not a one-file job. The same pattern appears in sibling request classes such as RmSpaceTopReq, RmDynReq and GoodsAttachCardPreviewReq, and I'm making the identical cleanup there. That covers repeated-field builders, where calls like `Collections.unmodifiableList(this.instance.getItemIdsList())` lose the cast in the same way. Applying it uniformly keeps these generated-style classes consistent. Any class where the generics don't line up would show up immediately as a compile error.

For testing, the main check is that the project compiles cleanly with no new warnings or errors. Beyond that, a round-trip test per touched message would pin down behaviour. It builds a SetSpaceTopReq via `newBuilder()` with non-default `dynId` and `teenagersMode`, serialises it, and parses it back through several `parseFrom` overloads plus `parseDelimitedFrom`. It then asserts field equality and that the result is a SetSpaceTopReq. It should also check that `newBuilder(prototype)` yields a builder pre-populated with the prototype's values, and that the clear methods reset fields to their defaults.